The shared state in BitmapFont uses misleading field names. difficulty3 holds the Mode setting, randomSeed is the backlight-flash deadline, and initDone is the next state to enter. That makes the game loop and its tests hard to read. The fields should get names that say what they hold, with behaviour unchanged.

GameCanvasTest reads three BitmapFont fields whose names do not match what they do. play() cycles the "Mode" menu entry until difficulty3 equals the wanted mode, so that field is really the Mode setting. The backlight check reads randomSeed, which in state 3 is the time after which the loop may flash again. The pause check waits for initDone == 1 while the game is paused on screenIds[4], so initDone is really the state to move to next. In BitmapFont these become mode, nextBacklightFlash and nextState. The other fields there get the same treatment, for example gameOver3 becomes quitting, highScore becomes languageIndex and fpsCounter becomes pendingAction.

This is a pure rename, so the logic stays as it is. I am not adding accessors or wrapper types, because the tests read these statics directly and a rename keeps them readable. Every reader has to follow the new names: MainCanvas, ProgramTest, TrialTest and GameCanvasTest. I will still check the remaining files for old names. The existing tests already fix the behaviour, such as the 100 ms flash spacing, played time going up by at least 200 ms, and pause followed by Continue. Passing them unchanged apart from the names is the check.